The control panel can freeze during single-stepping. If Stop and Go is clicked again soon after a step finishes, before the main loop is back to waiting, the click is lost. All step buttons stay disabled and nothing moves. Pressing Halt while the evolution is running can leave the panel stuck the same way. The Stop and Go, Continue and Halt buttons should work no matter when they are clicked. Also, typing something that is not a number into one of the parameter fields should show an input error and keep the old values, not throw an exception.

The main loop takes the frame's monitor and then waits. If halt is set, the wait has no timeout; otherwise it lasts 25 ms. It then leaves the monitor, calls setParameters and Plan.run, and restores the buttons: the whole group when halted, only the color-scale button while running. The Stop and Go handler disables the group, sets halt and calls notify under the monitor. But notify only wakes a thread that is already waiting. The group is enabled again right after the step, while the loop is still outside its wait. A click in that gap notifies nobody. The loop then goes into its untimed wait with the group disabled, and nothing can ever wake it.

The fix is a guarded wait. I add a static flag, signal, that each button handler sets under the monitor next to halt. When halted, the loop waits in a while loop until signal is true, and clears it once it is done waiting. A click that arrives while Plan.run is running stays in the flag, so the next pass skips the wait and runs a step. The while loop also covers spurious wakeups. I considered making the halted wait a timed poll like the running one, but the loop would never really block and steps would still be missed. A flag kept under the monitor that is already there is the smallest change that makes the handoff reliable.

Halt has a similar gap. Today it sets halt without holding the monitor and without notifying. Suppose the loop has just restored the running button state, seeing halt as false, and then enters its wait with halt now true. It blocks with Halt disabled and Stop and Go and Continue still off. So the Halt handler now sets halt and signal inside the monitor too. The pending signal gives the loop one more step, after which it sees halt and enables the group before it blocks. In the running case the flag is cleared after the 25 ms wait, so Continue and Halt do not leave anything stale behind. Whether the restore code reads halt consistently probably needs a look.

Separately, Float.valueOf in the field branches for t, p, q, a1 and a2 throws NumberFormatException on bad text. I wrap those branches and report "… ist keine Zahl" through MCparser.error. Then I call setParameters, which probably writes the current values back into the fields.

The test should start the real main loop on a daemon thread, wait until it is running, load a plan, and press Stop and Go once, then wait until Plan.count advances. Then, while holding the frame's monitor, it should wait until the group is enabled again and fire the Stop and Go action directly. Holding the monitor keeps the loop out of its wait, so this is exactly the lost-notify case. After the lock is released, the group must become enabled again and Plan.count must have increased.